The flight results screen wires its filter button, its error-view Cancel and Retry buttons, and its search response type through helper classes named FlightDetailListFragment$1 to $4. The names say nothing about what each class does, and a dollar-numbered name is easy to confuse with a compiler-generated inner class. Give each helper a name that states its role, with the screen's behaviour left exactly as it is, so readers and stack traces point to the right thing.

Today FlightDetailListFragment builds four small package-level classes. FlightDetailListFragment$1 is the filter click listener. It takes the fragment and the FlightDetailsResponseModel that exists when the header's txtFilter is wired, and that only happens when the filter is visible. $2 is a TypeToken subclass for CommonJsonObjModel<FlightDetailsResponseModel>, passed to setResponseType for the "air/Search" request. $3 and $4 are the Cancel and Retry listeners on the error view, and they hold only the fragment. Their comments already describe their jobs: cancel leaves the screen and expects a FlightActivity host, and filter opens with the captured response. The only problem is the names.

I'm renaming them and keeping their bodies, fields and constructor signatures as they are: FlightResultsFilterClick, FlightSearchResponseType, FlightErrorCancelClick and FlightErrorRetryClick. Folding them back into anonymous or inner classes is the other option, but that would change how the listeners capture state and mix behaviour changes into what should be a pure rename. The TypeToken has to stay a concrete subclass because the parser reads its generic supertype. Each class moves to a file that matches its new name. The fragment's four call sites update to match. CityListAdapter$1 gets the same treatment as CityRowClickListener. Other $-numbered classes probably need the same look. A test should confirm that filter, cancel and retry still fire the same handlers and that the search response still parses into CommonJsonObjModel<FlightDetailsResponseModel>.